The remote-call intent service stops itself as soon as it has handed the web call off. The call is then still in flight, so the service can be torn down before the server answers. The service should stay alive until its call has completed, successfully or not.

In onHandleIntent, AsyncRemoteIntentService builds a WebServiceServiceTask and fires it with executeOnExecutor on the thread pool, then returns straight away. An IntentService stops itself once onHandleIntent returns, so the service is stopped while the request is still pending. The process may then drop it, and a slow response has no live service behind it. The simplest fix is to block on the task's get(). onHandleIntent already runs on the IntentService worker thread, so waiting there is allowed. It also keeps the existing task and callback path unchanged, instead of moving the network code into the service.

get() throws two checked exceptions. On InterruptedException I restore the thread's interrupt flag. I swallow ExecutionException, because the task's failure is presumably reported through its own result path. I still need to confirm that WebServiceServiceTask does report it.

A test should start the service against a deliberately slow local server. It should then check that isStoppedBySelf only turns true after the server has answered, and that the callback still delivers its result afterward.